While chatting with a patient, the doctor has no way to open the detail of one of that patient's earlier appointments. They have to leave the conversation and find the appointment elsewhere. The chat screen should be able to open an earlier appointment's detail directly.

Separately, the message list should hold its own copy of the loaded chat history rather than a list that may still be changed elsewhere.

Right now ChattingActivity holds its JConsulting `data` privately and has nothing that leads to an appointment. I'll add `toAppointmentListDetail(appointmentId, recordId)`, which calls `AppointmentDetailActivity.startActivity` with the appointment id, 0, true, false, false and 0. That is the doctor-side detail screen in the medicalRecord package. `recordId` is accepted but not used for now. I'm keeping the method package-private, and dropping `private` from `data`, adding an `appointment` field of type `AppointmentOrderDetail` and a `final Context context = this`. That way helpers in the same package, probably click handlers or callback classes, can reach the activity state without new getters. Whatever triggers the navigation, such as a message item or a button, still needs a look to make sure it actually calls the method with a real appointment id. I also need to check that the argument order matches what `AppointmentDetailActivity.startActivity` expects.

On history loading, `MsgHandler.saveHistoryMsgList(list, results)` returns a list that goes straight into `adapter.addAll`. If that list is, or is backed by, `results` or another collection that keeps changing, the adapter ends up holding a reference to a list it doesn't own. Wrapping it in a new ArrayList gives the adapter its own snapshot. A test should check that loading history twice shows each message once and in order. It should also check that tapping an earlier appointment opens the detail screen for that appointment id.